The payment screen crashes when it is resumed or paused while the Adyen library instance is unavailable, because it registers and unregisters the terminal connection listener without checking. The screen should survive these lifecycle transitions even when the library is absent, instead of throwing a null pointer exception.

In PaymentFragment, onResume calls AdyenUtil.getAdyenLibrary().registerTerminalConnectionListener(adapter), and onPause calls getAdyenLibrary().unregisterTerminalConnectionListener(), both with no check. If getAdyenLibrary() returns null, probably because the library has not been set up yet or has been torn down, each call throws and the fragment crashes during a normal lifecycle step. onPause already guards adyenLibraryInterface against null before calling stopScanBtDevices, so the code expects some Adyen objects to be missing at times.

I'll wrap each listener call in a null check on getAdyenLibrary(), in the same style as the existing adyenLibraryInterface check. Skipping registration when the library is null is acceptable, since there is nothing to listen to. Unregistering is skipped the same way. I call the getter twice rather than caching it, which is fine unless the getter has side effects; that still needs a look. Other call sites of getAdyenLibrary() may need the same guard. A test should resume and pause the fragment with the library null and assert there is no crash. With the library present, it should assert that the listener is still registered in onResume and unregistered in onPause.